The recent catches list misbehaves in three ways. A catch with no recorded time still shows a date and time, probably the current moment, instead of a blank. A catch without a photo can end up showing another catch's photo after scrolling. Tapping a row while it is being removed or updated can crash. Each row should show only its own data, and taps should be handled safely.

In onBindViewHolder, a DateTime is built from fish.time and formatted without any check. When time is null, Joda probably treats it as "now", so the row shows a fabricated timestamp. I keep the formatting and only set an empty string when fish.time is null. The fish info adapter has the same problem, so I make the same check there. For photos, a catch with a photo goes through Glide into holder.photo. A catch without one gets the fish drawable directly. On a recycled holder, a Glide request from the earlier bind can still be pending and may overwrite that drawable. Clearing Glide on holder.photo before setting the resource cancels that request, which is the approach Glide expects.

In the click handler, getAdapterPosition() returns NO_POSITION during removals or layout changes. The code uses it straight away as an index into fishes, which would throw. I return early in that case, inside the listener check. Tests should cover three things. A null time gives a blank date. A recycled row without a photo shows the fish drawable. A click on a row with no position does nothing.